The playback screen's code calls its libraries through short, unclear method names: one-letter calls for the Rx thread setup, for posting EventBus events, for starting fragment transactions, and for handing track data from a cast edit-tracks request to the tracks modifier. Nobody can tell from reading it which thread a request runs on, what gets posted, or which track data is forwarded. I want these call sites to use the libraries' real, readable method names, matching the cleanup going on in the other playback and navigation screens, with no change in behaviour.

Right now the activity builds its availability check, episode meta request and series meta request as Rx chains of the form `.r(Schedulers.d()).l(AndroidSchedulers.mainThread())` followed by `subscribe`. It posts sleep-timer events through `EventBus.getDefault().k(...)`, starts the playback fragment with `fm.q()`, and in the edit-tracks handler passes `request.J()` to `tracksModifier.c(...)`. None of those names says what it does. A reader has to guess that `r` picks the subscription thread, `l` the observation thread, and `d()` a particular scheduler.

Going by the chain's shape and the neighbouring fragments being cleaned the same way, `r`/`l` are probably `subscribeOn`/`observeOn`, and `Schedulers.d()` is probably the IO scheduler. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `EventBus...k` becomes `post`, which is what the sibling screens now use. `fm.q()` becomes `beginTransaction()`. For the edit-tracks path, the comment says the request's track data goes to the status modifier before the default handling runs. So the readable form is `tracksModifier.setActiveTrackIds(request.getActiveTrackIds())`.

A single letter does not mean the same thing everywhere. In the overlay fragment, `call.J()` on an HTTP call turns into `isCanceled()`, not anything about tracks. So I map each call by the type of its receiver, not by the letter. I confirm each new name exists on that receiver's type before relying on it. This matters most for `setActiveTrackIds` and `getActiveTrackIds`, which need checking against the modifier and request classes.

I'm deliberately keeping the change narrow. The `.s(...)` and `.i()` calls after `beginTransaction()` stay as they are in this pass, since guessing at them wrongly is worse than leaving them. They still need a look. Rewriting the RxJava chains in a newer style, or moving to another event mechanism, would change behaviour and is out of scope. The null check on `request` before forwarding tracks stays. Afterwards the file must build against the same library versions, so any name the receiver type doesn't actually have will show up as a compile error rather than a runtime surprise. The import of `PaletteApi` moving to the `palettes` package elsewhere probably doesn't touch this file, but I'll check.

Tests should show that nothing observable changed. Meta and availability requests still run off the main thread, and their success and error callbacks are delivered on the main thread. Starting playback posts the two sleep-timer events, code 6 and then code 1 with the episode meta. Stopping resets the speed to "1.0" and posts code 6. An edit-tracks request with a non-null payload forwards its active track ids to the modifier before the superclass handling, and a null request skips that and goes straight to the default.